The Robolectric UI tests tap buttons, cards and list rows by calling performClick on them directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not make the same tap. Taps in these tests should fail when the view is not one a user could actually press. The same rule should hold in every test.

Today NoahTubeTest opens a video by calling performClick on the vertical_video_card_container of the first child in latestVideoListView. It then likes the video through R.id.like and starts the player through R.id.play_video, the same way. The browse, search, competition, post and older Videos section tests all do the same. performClick only runs the OnClickListener. It does not care whether the view is shown, enabled or clickable, so these tests can't catch a hidden like button or a card that no longer responds. I want one shared helper, press, in Screens, and I'll import it statically in each test class. Every direct performClick call then goes through a single place that can check the view first and fail with a clear message.

Adding the same checks inline at each call site would be noisy and would drift over time, so one helper is better. Its exact checks are still open. Likely it needs shown, enabled and clickable, and probably it should fail on a null view, which findViewById or getChildAt can return. The awkward cases are row item views and dialog buttons like the AlertDialog positive button, and the competition fab picked by walking the screen's children. All of these have to pass the checks as they do today. The existing flows, such as opening a video, liking it and starting NewNoahTubePlayer, should keep passing unchanged. A hidden or disabled target should now make the test fail.